The click-throttling helpers in app.binding are written against opaque types such as x_2, y_2 and v_2, with a method a(). The call sites in widgets and dialogs disagree on which Observable to use. We want them on standard RxJava 3 so they are readable and share one library.

Right now ClickObservable implements y_2<View>. Its a(x_2<View>) method installs a click listener on the view, replacing any listener it already had. emitClick forwards the view to onNext only while emitter.a() returns false. The naming is unclear, and callers are split across v_2, RxObservable and Observables. I'll make ClickObservable an ObservableOnSubscribe<View>, rename a to subscribe taking an ObservableEmitter<View>, and swap the unclear check for isDisposed(). The behavior stays the same: one listener per subscription, and no emission after disposal.

A wrapper type would add indirection without removing the unclear names. It is simpler for everything to use io.reactivex.rxjava3 directly. SingleClickListener has to become an Observer<View> whose onSubscribe takes a Disposable. Every caller (ViewBindings, CopyTextView, ToolbarLayout, TitleBarLayout, and the Kotlin dialog) should switch to Observable.create, with its existing throttleFirst windows kept. Other callers probably exist and still need a look. A test should check that a click reaches onSingleClick once per throttle window and that nothing is emitted after the subscription is disposed.